Every job test that extends JobSteps repeats the same @After method that calls closeAll() to end the session. The copies are easy to forget in a new test, and a missing one would leak state into later tests. Session cleanup should happen once, for every job test, without per-class boilerplate.

Right now AddSpecialJobTest, ZfPrescriptionJobTest, ApprenticeJobTest and TemplateJobTest each declare a public endSession() annotated with @After whose only job is to call closeAll(). That is the same teardown copied class by class. The natural home for it is JobSteps, which these tests already extend and which supplies closeAll(). JUnit runs @After methods inherited from a superclass, so a single method there covers every subclass. I still need to confirm whether JobSteps already has such a method or whether I add it there. Once it is in place, I drop each subclass copy along with its now-unused org.junit.After import.

There is a catch I have to rule out. If the base method is also called endSession, any subclass copy left behind would override it. The override would then run instead of the base method, not in addition to it. If the base method has a different name, a leftover copy would make closeAll() run twice, so closeAll() should tolerate being called again. Removing every copy avoids both problems. I should also look for other JobSteps subclasses with the same boilerplate. The existing job tests then act as the check: they should still pass, both on their own and when run together in one JVM, which shows that sessions are still closed between tests.